The parameter names on several methods of the abstract BaseRenderer class are misleading and make the renderer contract hard to follow. handleMessage takes "z" and "metadata". getDurationToProgressUs takes "audioCapabilities" and "i". onEnabled, onStreamChanged, onPositionReset, render and supportsFormat use names such as "realtimeMs", "wrappedPlayback" and "lastRebufferRealtimeMs", which describe nothing about what is actually passed. Anyone writing a subclass has to guess what each argument means. Rename these parameters so they describe their real roles, without changing any signature types, the order of arguments or behaviour.

Right now the parameter names on BaseRenderer's lifecycle hooks look random. getDurationToProgressUs(long audioCapabilities, long i) never uses either argument: its body only checks state == 1 together with isReady() or isSourceReady(), and the comment says it returns either 1,000,000 or 10,000 microseconds. render(long realtimeMs, long playbackPositionUs) suggests milliseconds and the wrong argument order. For consistency with getDurationToProgressUs, these become positionUs and elapsedRealtimeUs, with positionUs first. supportsFormat calls its FormatHolder "lastRebufferRealtimeMs", and onStreamChanged labels its formats array "sampleStream" and its MediaPeriodKey "readingPositionUs", which also collides conceptually with the real readingPositionUs field. I want names that state the contract. For handleMessage that means type and message. For onEnabled it means joining and mayRenderStartOfStream. onStreamChanged gets formats, startPositionUs, offsetUs and mediaPeriodId. onPositionReset gets positionUs, joining and sampleStreamIsResetToKeyFrame.

Only names change, not types or order, so callers are unaffected and overriding subclasses still compile. Java does not bind parameter names across overrides. Subclasses probably carry the same confusing names, and they could be aligned later, but that is optional. I leave createRendererException and readSource alone here. createRendererException still has an odd "listener" for its Exception, but I'm keeping this pass to the overridable hooks.

One edge case is that the empty-bodied methods and the abstract ones have no body referencing their parameters, so the rename cannot shadow or break anything. In getDurationToProgressUs, the body shown uses only state, isReady() and isSourceReady(), none of the renamed parameters, so its behaviour is unchanged. No new test is really needed. The existing build and renderer tests compiling and passing is enough to confirm the change has no behavioural effect.